A probe or numerical evaluation on a time-dependent study gives wrong results, or nothing, once time adaption is enabled. The solver then stores its output as several solutions, one per adaption interval, but the evaluation only looks at the first. It should find the selected solution counted across all intervals, so the probe value at the final time matches the true last solution.

Right now computeValues takes seq.getSolution(), asks that single Solution for its solution count, turns the selection into solution numbers, and reads the vector for the last selected number. That is fine when the sequence holds one Solution. With time adaption the sequence holds a list of them, one per interval, reachable through getSolutionnative().getSolutionGen(). The numbering then covers only the first interval's vectors, so later output times are never reached. I'd rather not merge the solutions into one, and I'd rather not pick the last Solution either, since the user's selection can point anywhere. Instead I count against seq.getSizeMulti()[1], which I take to be the total over all intervals (worth a check), then walk the list, subtracting each Solution's getNumSolutions() until the number falls in range, and take vector n−1 there. If the selection is empty, or the number lands in no interval, u stays null and the evaluator falls back to NaN, as it did before.

The test should keep the plain case, three output rows each equal to the mean of its stored vector. It should add an adaptive case with a 2D mesh and a TimeAdaption feature, evaluating 2*comp1.T. There only the last row is pinned: it must equal twice the mean of seq.getSolution()'s final vector, and the row count depends on the adaption.